The seller business list screen is written against names that do not match the code it depends on. Its refresh listener uses unclear names for the pull-to-refresh interface and its two callbacks, and it calls the seller presenter through older method names for loading sellers, reading the seller list, and reading or setting the merchant-type filter. The screen should line up with the pull-to-refresh framework's real listener and the current seller presenter contract. Pull-down reload, pull-up paging, filter changes and opening a seller's detail page should keep working as they do today.

Right now the fragment builds its refresh listener as a `PullToRefreshBase.a_2` with callbacks `a` (pull-down) and `b` (pull-up). These names are unclear. Other screens, such as the activity list fragment, implement `PullToRefreshBase.OnRefreshListener` with `onPullDownToRefresh` and `onPullUpToRefresh`. So that is the interface `setOnRefreshListener` expects, and this fragment needs to implement it the same way. The fragment also reaches the presenter through `loadSellerList`, `getSellerList`, `getQuery` and `setQuery`. I am aligning those calls with the seller presenter contract as `loadSellers`, `getSellerInfos`, `getMerchantType` and `setMerchantType`. The contract and its presenter implementation probably get the same renames, and I still need to check that every other caller of those methods is updated too.

This is a rename, not a behaviour change, so I keep every body exactly as it is. Pull-down still asks for the first page by passing an empty string. Pull-up still checks `getPageInfo().totalPage > 1` first. If there is more than one page, it loads using `RefreshTimePreferences.getInstance().getSellerLastScroll()`. Otherwise it calls `onPullUpRefreshComplete()` directly, because no request goes out and no presenter callback would end the pull-up state. The fragment keeps the raw listener type rather than the `OnRefreshListener<ListView>` form the activity list uses. Switching to the generic form is tidy, but it is not needed to match the interface, and I would rather keep this change narrow.

The filter path needs care. The check calls `.equals(shops)` on the result of `getMerchantType()`, so that getter must never return null or the comparison throws. I have to confirm the renamed getter keeps the same non-null default the old query getter had. A null `shops` still compares unequal and is stored as the new merchant type. Then `doPullRefreshing(true, 300)` runs and the adapter is notified, which is the existing behaviour. An equal string still does nothing.

The adapter is created from `getSellerInfos()`, and the item click indexes that same list by row position. Both must keep returning the same live list instance, or the adapter and the click handler can drift apart. The seller id is still sent as a String under "seller_id", because the detail activity reads it with `getStringExtra`.

A test should pin down several behaviours:
- Pull-down calls `loadSellers("")`.
- Pull-up with `totalPage` above 1 calls `loadSellers` with the stored last-scroll value.
- Pull-up with `totalPage` of 1 or less calls no load and only completes the pull-up.
- A changed merchant type triggers `setMerchantType` and a pull refresh, while an identical one triggers nothing.
- Clicking a row starts the detail screen with that row's `sid` as a string.